Sending a post to the QQ weibo from the edit screen fails on current Android versions. Tapping send runs the OAuth token exchange and the post itself on the main thread, which Android forbids for network access. The user gets no post, and probably a crash, instead of a success or failure message. Also, once the text box has been emptied, the send button stays disabled even after new text is typed. Sending should work, the user should see the result and the screen should close, and the button should follow whether there is text.

Right now the click handler for the send button shows a progress dialog. It then calls OauthClient.accessToken and WeiboQQAPI.sendMessage directly on the UI thread. On recent Android versions, network calls from the main thread are refused, so this path cannot work. The text watcher has its own bug. It disables `send` when the length reaches 0 but never enables it again, so clearing the field and typing again leaves the button dead.

The fix is to move the verifier setup, the token exchange and the send into a background thread. Toasts and `finish()` have to run on the UI thread, so I'll put them in a small helper that wraps them in `runOnUiThread`. The dialog dismissal already goes through `handler.sendEmptyMessage(DISMISS_PROGRESS_DIALOG)`, which posts to the main thread, so it can stay as it is. I'll use a plain Thread with runOnUiThread rather than an AsyncTask. That is the smallest change, and it matches how I'm handling the feedback request elsewhere. Inside the Runnable, `this` no longer means the activity, so the calls that need a context must take `EditContent.this`. `oauth` is a field, so reassigning it from the thread is fine. Reading `qqContent.getText()` off the UI thread is only a read, but it is worth checking later. For the text watcher, I'll add an else branch that enables the button.

Edge cases: the user can leave the activity while the thread is running, and then `finish()` is called on a closing activity, which should be harmless. A test should check that sending produces no main-thread network exception, that the right toast appears and the screen closes, and that the button re-enables after text is cleared and typed again.